Other lyrics code still calls the helpers in this file through a utility-object style, for example `LyricsUtils.getKey(track)` in the URI-to-file mapper. The file only exposes top-level functions under other names, so those call sites have nothing to resolve against. Callers should reach these helpers by the names they already use, without being rewritten.

This file defines top-level functions. These include `lyricsCacheKeyFromSong`, `lyricsFromCursor` and `isLyricsExpired`, plus an `Intent` extension `getParcelableExtraCompat`. Callers like `UriFileMapper` call `LyricsUtils.getKey(track)`, and other callers probably use `keyOf`, `fromCursor`, `isLyricsExpired` and a static `getParcelableExtraCompat(intent, key, clazz)`. Renaming every call site across the project is one option. A thin forwarding object is smaller, though, and keeps the real logic in one place. I mark each member `@JvmStatic` so any Java callers can still use plain static calls. `getKey` and `keyOf` both forward to the same key function. One catch: inside the object, `isLyricsExpired` would resolve to the object's own member and recurse forever. So I have to qualify it as `app.lyrics.isLyricsExpired`.

That package is `app.lyrics`, judging from the sibling file's package line. The sibling file is also moving its imports to `app.AppContextHolder` and `LyricsCacheWriter`, which is separate work. A test should check three things. The object's `isLyricsExpired` should return the same result as the top-level function and not overflow the stack. `getKey` and `keyOf` should give the same key for a song. And the parcelable helper should return the extra the intent holds.